The shift helper code is hard to read because some local variable names do not say what they hold. In ShiftServiceHelper, an array of period records is called "ids". In getWorkShiftPeriod, a grouped map goes into a temporary variable only to be returned on the next line. In the related shift common helper, card-rule entry collections carry generic names. This is a readability cleanup: behaviour and results must stay exactly the same.

In ShiftServiceHelper, the method that lists period ids loads an array of DynamicObject period records into a variable named "ids". It then sorts them by "index" and maps them to their ids. The name is wrong until the final map step, and a reader can easily think the array already holds longs. I'll call it "periods". In getWorkShiftPeriod, the groupingBy result goes into a local "result" that is returned right away. Returning the stream expression directly reads more cleanly. The empty-map fallback via MapUtils.EMPTY_MAP and the sort by "index" inside collectingAndThen stay as they are.

The same kind of naming problem turns up in the companion ShiftCommonServiceHelper. There, the "wtbd_tcardruleentry" collection is named "dynamicObjectCollection" and the loop variable is "culTCard", which is unclear. I'll rename them to "cardRuleEntries" and "cardRuleEntry" in both methods that use them. That covers the mergeList capacity, the size comparison against the merge list, and the call to validateCard. I'm keeping this to renames and inlining only. Reworking the null-key lookup in groupingBy or restructuring the loops would go beyond the intent and risk changing behaviour.

Edge cases need no special handling, because the semantics stay the same. A null dy still returns an empty list. Grouping still resolves each parent to its ShiftTypeEnum. Existing tests should still pass without changes. If any test is added, it should pin down that period ids come back ordered by index, and that getWorkShiftPeriod returns per-type lists sorted by index. I still need to check that nothing else refers to the old local names, though as locals they shouldn't leak.